The number tiles in the coloring screen's bottom plate are hard to read in code. The composable that draws each tile keeps its animation state in cryptic locals such as rf, selAc, selTrAc, selRoAc, selElAc, selElAcE and mod2, and the plate calls the theme colors t. Anyone changing the tilt, lift, scale or fade-out of a tile first has to work out which value is which. I want those locals to say what they hold, with no change at all to how the tiles look, animate or respond to taps.

Right now ColoringNumber sets up several animated values. A remembered tilt sign, keyed on selected, rolls +1 or -1 at random. A 600 ms tween follows progress. Selection drives a 1.1f scale, a rotation of 8 degrees times the sign, a -4dp vertical offset and a card elevation of 6dp against 2dp. The progress animation also controls early exit: once it reaches exactly 1f the tile returns and nothing is drawn. A modifier chain built from aspectRatio, scale, rotate and graphicsLayer wraps the Box. Inside it, the Card takes the elevation and NumberTextContent gets the progress state. None of this is broken. The trouble is only that names like selTrAc and selElAcE read as noise, and selElAc next to selElAcE invites mixing up the translation and the elevation.

I'll rename each local for its role. rf becomes tiltDirection and selAc becomes animatedProgress. selTrAc, selRoAc and selElAc become selectionScale, selectionRotation and selectionLift. selElAcE becomes cardElevation and mod2 becomes tileModifier. In ColoringNumbersPlate, t becomes colors. A different fix would fold these values into one helper object or an updateTransition keyed on selected. That would change the animation specs and recomposition behaviour, though, and I want a change that is clearly behaviour-neutral. So I'm only renaming. I'm leaving the existing comments as they are, since they already explain the tilt, the 600 ms ease, the 4dp lift and the tile sizing, and the new names now match them.

What I have to watch is that every use site moves together. animatedProgress is used in the early-return check and is passed to NumberTextContent. cardElevation goes to the Card's elevation argument. tileModifier goes on the Box. colors.bar2 feeds the LazyRow background. All of these are locals, so no other file should need edits, and NumberTextContent's parameter name doesn't change. I'll keep the State objects as they are rather than switching to by delegation, because NumberTextContent receives the State itself and not a Float.

There's no new logic to test. Existing tests or screenshots of the plate should pass unchanged. If I want extra cover, a UI test could check that a tile with progress 1f is gone once the animation settles, and that a selected tile still takes taps.